The item-card lambda in StbOnDemandPlayerPlaylistContent names its entity parameter `item1`. The name is unclear and suggests there is a second item somewhere. The parameter should get a plain, readable name so the card-selection logic is easier to follow. Behaviour must stay exactly the same.

Inside `remember`, the composable lambda takes a MutableInteractionSource, a () -> Boolean, a nullable BaseIdEntity and an Int. Only the entity is used, and it is bound as `item1`. The `when` on it draws StbVodVerticalSimpleCard for Movie and TvShow, StbLiveEventCard for LiveEvent, and nothing otherwise, null included. The trailing "1" carries no meaning. I will rename the parameter to `item` and update its uses in the `when` subject and in the three card calls.

The rename stays local to the lambda, so I have to check that no enclosing parameter or value in StbOnDemandPlayerPlaylistContent is already called `item`. If one is, the new name would shadow it and the compiler would warn. The smart casts inside each branch keep working because the subject is still a lambda parameter. The other parameters stay as underscores. No caller is affected. There is nothing new to test, and the existing playlist rendering should behave the same.